On a RotatedList, subList returns the wrong elements when the range crosses the rotation offset or ends at it, and removeRange and clearing a sublist then remove the wrong elements too. Any subList range should be a view that shows exactly this list's elements in order, and removing a range should delete exactly those elements.

Right now subList maps both ends through toRotatedIndex, takes that one slice of source and wraps it with the list's offset. That only works when the range lies inside one part of the rotation. A range across offset covers both ends of source, so it is not one contiguous source slice. Even a range inside the part before offset goes wrong: toRotatedIndex(toIndex) probably maps toIndex == offset into the other part, and re-applying offset to a one-part slice scrambles the order. For the one-part case I'll compute the start directly (offset - toIndex before offset, toRotatedIndex(toIndex) after it) and wrap with offset 0, so the slice is only reversed. For a range across offset I'll fall back to super.subList, a view through this list's own get and remove.

That fallback changes removeRange. The AbstractList sublist's clear most likely calls removeRange, so removeRange cannot keep calling subList(from, to).clear() for such a range or it would loop forever. Instead I split it at offset and clear the part after offset first, so the indices of the part before it stay valid, and then clear that part. I still need to check how offset is kept right after elements before it are removed. Tests should cover subList contents for ranges before, after, ending exactly at and crossing offset, removeRange and sublist clear across offset, and a full clear.